The view binding classes for the tabbed screens do not compile. They import CommonTabLayout from a com.synonor.tablayout package, and they look up view ids through R.ViewIds. Neither of these resolves. These screens include result inquiry, data query, sport tabs, aims and search result. The bindings should use the tab layout library's real package and the standard generated id references, so the project builds again.

ActivityResultInquiryBinding currently imports com.synonor.tablayout.CommonTabLayout. It reads ids as R.ViewIds.tabLayout, R.ViewIds.tv_filter and R.ViewIds.vp_result_inquiry. The generated resource class exposes ids under R.id, not a ViewIds nested class, and the tab layout library publishes CommonTabLayout under com.flyco.tablayout. Neither reference resolves. The same problem appears in the sibling bindings. Some of them use a bare ViewIds import from com.lanvonor.szxd or R.ViewIds. ActivityAimsBinding even imports viewbinding.ViewBindings instead of androidx.viewbinding.ViewBindings.

My fix is to point each reference at what actually exists: com.flyco.tablayout.CommonTabLayout, and R.id.<name> with the id names left exactly as they are. I am not adding a ViewIds alias class to paper over it. That would duplicate R.id and could drift out of sync with the layouts. The layout XML probably declares the tab view with its fully qualified class name, so that still needs a look to make sure it matches com.flyco.tablayout. The lookup order and the missingId error path stay unchanged. A build over all the binding classes is the real check. A test that inflates each layout and binds it would confirm every id is found.